The update-poller code that builds the "new version available" dialog calls string helpers with unclear names: f5.n_2.Q2, f5.o_2.R2, and androidx.lifecycle.v_2.n and .p. Nobody can tell what they do without digging, so the trimming, truncation and title-building logic is hard to review or trust. It should use the standard Kotlin string functions, or plain concatenation, instead. The dialog text and truncation behaviour must stay exactly as they are now.

Today, when an update is pending, the poller trims the remote changelog with f5.n_2.Q2. If the result is over 320 characters it cuts it with f5.o_2.R2(317, obj), drops trailing whitespace, and appends "…" through androidx.lifecycle.v_2.n. The title "Nova versão " + version + " disponível" is built by passing a StringBuilder to androidx.lifecycle.v_2.p. Going by the comments and their use, these are trim, take(317), a two-string concat, and append-then-toString. I'll replace them with StringsKt.trim, StringsKt.take(obj, 317), plain string concatenation, and an explicit StringBuilder chain, and add the StringsKt import.

The argument order needs care: R2 takes the count first and the string second, while take takes the string first. Getting that wrong would compile oddly or not at all. The whitespace loop, the 320 threshold and the empty-to-null rule for the message stay as they are. This is the same cleanup being done in other classes, where contains, removePrefix, removeSuffix, split, joinToString and similar calls replace the same kind of helpers. This file only needs trim and take. I'd rather rely on the named standard functions than wrap the unclear ones. A test should pin down a few cases. A changelog of exactly 320 characters stays whole. A 321-character one comes out as at most 317 characters with trailing spaces removed, plus "…". Surrounding whitespace is trimmed. A blank changelog gives a null message. The title reads "Nova versão X disponível".